The image viewer's unlock click still reports its analytics event through a cryptic single-letter Analytics API that is hard to read and likely won't build against the current Google Analytics library. It should use the library's documented event API and send exactly the same category, action and label as before.

Today the unlock listener builds its event by creating a `com.google.android.gms.analytics.n`, chaining `.a(...)`, `.b(...)` and `.c(...)` with three escaped string literals, then calling a final `.a()` and passing the result to `activity.tracker.a(...)`. The names say nothing about what each call means. The most likely reading is that the chained calls set category, action and label, the trailing `.a()` builds the hit, and `tracker.a` sends it. The catch is that `a` appears twice with different roles, so I have to map the first `.a(...)` to category and the last `.a()` to build.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then call `build()` and `tracker.send(...)`. The three strings stay byte-for-byte identical so the reports don't change. I'm not pulling this into a shared helper. Every other listener inlines the same pattern: delete, the confirm and cancel dialogs, photo-vault move-out, package lock/ignore, and the settings and overlay-permission clicks. So I'll make the same edit in each of them and keep them consistent. I still need to confirm that `activity.tracker` is the Analytics `Tracker` type that exposes `send`. A test should check that one click sends one event carrying the same category, action and label values as before.